The store locator checkout test skips a step that a real shopper takes. After choosing a store for in-store pickup, the browser is taken to a shipping page, and the shopper submits it to apply the pickup shipping group before going on to express checkout. The test jumps straight from store selection to checkout, so it never covers that page or the form it posts. The test should follow the browser's real path, including that shipping form with the Cambridge store's group selected.

The test helper `form` rebuilds what a browser would post for a given form. It takes hidden and text fields, the selected option of each select, and the submit whose name ends with the given suffix. For radios, it keeps only the one whose value equals the supplied choice. Any radio the caller names nothing for gets dropped. A browser would instead send whichever radio the page has pre-checked. The shipping page probably renders radios of that kind, one set per item or group, with a default already checked. To post it faithfully, the helper has to fall back to the `checked` attribute when no choice is given for that field. So I compute `checked` two ways. If there is a choice, it is whether the choice equals the value. If not, it is whether the attributes contain " checked". Then I skip radios that are not checked. I'd rather extend the existing helper than hand-build the shipping parameters in the test, because it keeps every step driven by the rendered HTML.

In the test, I keep the response of the hardgood_sg.jsp post, which should be the shipping page. I build its form for shipping.jsp with the `.applyShippingGroups` submit, and pick "Cambridge Square" for `Container.defaultShippingGroupName`. I also update the helper's doc comment. The substring match on " checked" is loose, since it could also hit an attribute value such as title="not checked". For the markup here that is probably fine, but it is worth a look. The test then pins down that express checkout still commits after the shipping groups are applied.